The data list menu screen gets its title wrong and mishandles its cursor. A title carried in the path's fragment is decoded twice, so a literal "+" turns into a space and a "%" can break decoding or drop the title. A non-blank title from the menu's JSON info is ignored, and the method is only called with a blank one. The open cursor is not released when the screen is destroyed. After a failed query, the list keeps an adapter over a cursor that was just closed. The title should appear exactly as encoded, the JSON title should win when present, and cursors should not leak or go stale.

The fragment title is built with `URLDecoder.decode(resUri.getFragment(), "utf-8")`. `URI.getFragment()` already returns the decoded fragment, so this decodes a second time. A `+` becomes a space, and a literal `%` left after the first pass is read as an escape. That probably throws an IllegalArgumentException, which the catch does not cover. I'll use `getFragment()` alone. That drops the `UnsupportedEncodingException` from the catch and the two imports with it. A null fragment still reaches the `title != null` check, and a missing bundle or path still ends in the NullPointerException catch. `ListMenuActivity` has the same double decode and gets the same fix.

The `jsonInfo` title check is inverted. It calls `setTitle(YF.resourceStringByName(...))` only when the title is null or blank, which passes that empty value in. A real title is ignored. I'm flipping it to run only for a non-null, non-blank title, so it overrides the fragment title, and to fix the comment. What `resourceStringByName` returns for a name that isn't a resource still needs a look.

For cursors, I'll add an `onDestroy` that calls `dePopulateMenu()` before `super.onDestroy()`. That method probably closes `dbCursorIterator` the way its doc describes; I should confirm it also tolerates a null iterator. In the query's catch block, the iterator is closed and nulled, but `listView` keeps the adapter bound to that cursor. Scrolling could then read a closed cursor, so I'll call `listView.setAdapter(null)` there and update the comment.

Tests should check three things. First, a fragment with `+` and `%25` shows up literally as the title. Second, a non-blank JSON title replaces the fragment title, and a blank one leaves it alone. Third, a failing query leaves the list with no adapter, and destroying the activity closes the iterator.